Several children and teachers screens misbehave, and the tests do not catch it. Deleting a child should show the card warning only when the card check says so. If that check fails, the user should get the plain confirmation, and asking again should still work. The class picker should return only the classes ticked in the current visit, not ones ticked and abandoned earlier or ones flipped when a row redraws. The role picker should open with the current role already ticked. A real finger tap on a picker row's value text, such as sex or class, should open its picker.

The current delete test covers one path only. It taps the delete row, picks the second reason in the "离园原因" dialog, and waits for the message "是否确定删除该账号，删除后该小朋友晨检卡将无法使用". It never covers the case where the gw/mccard/exist check fails. In that case the user should see the plain "是否确定删除该账号?" instead of a card warning drawn from a stale or missing answer. I'll move the tap, pick and wait sequence into a small helper, warns, and run it twice. The first run uses server.failOnce on the card check and expects the plain text. I dismiss that dialog and run again, expecting the card warning. That also proves a failed check doesn't block a second try. While the helper polls, the latest dialog's title or message may still be null, so I'll read them with String.valueOf rather than toString to avoid an exception mid-poll.

For the class picker, the existing test only checks one visit. I suspect the checked state probably outlives the activity, for example through shared state, so a tick made before pressing back without confirming comes back on the next open. A second suspect is the checkbox listener firing when a recycled row view is bound again, which would toggle a row the user never touched. The new test covers both. The first visit ticks row 1 and leaves through left_btn. A second visit with the same intent ticks row 0, asks the adapter for row 0's view again with the same convertView to mimic scrolling away and back, and confirms with right_tv. The result intent must hold only "大一班" in numelistStr and "11" in cidlistStr. If either leak happens, one of these values changes.

The role picker gets one extra assertion. It opens with roleChecks set to "老师", and row 0's cb_select should already be checked before anything is tapped. Today the test only checks what comes back after clicking row 1, so a picker that ignored the incoming selection would still pass.

The tap case needs a different kind of test. Calling performClick on a view runs its listener directly, but a finger lands on whatever child is under it. If the value TextView consumes the touch without a listener, the picker never opens even though performClick on the row works. So I'll add a tap helper. It finds the view's centre through getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, and then idles the looper. I apply it to tv_sex on AddChildActivity, where an alert dialog should be showing afterwards, and to tv_selector_class on the edit teacher screen, where the next activity started for result should be SelectClasseActivity. The fix itself probably lives in the layouts or the row listeners. I still need to look at whether the value views are clickable or focusable.

An edge case for the tap: if the activity has not been laid out, width and height are zero and the tap lands at the view's origin. I need to check that start() drives the activity far enough for layout in these tests. The related test in the home screen tests uses the same window-coordinate approach, so I expect it to work here.

The new imports are SystemClock, MotionEvent and CheckBox. What the tests pin down are the exact warning texts in both branches, an exact single-class result across two visits and a rebind, the pre-ticked role, and that a real touch on a value text opens its picker.